The download click handler still calls helpers that the rest of the codebase has moved away from: its directory lookup, free-space check, toast call and download-record helper are out of step with the other screens. It should use the same shared helpers, so it compiles and behaves like them.

Today onHandleSuccess disables the view and gets the download directory from AppDirs.downloadDir(). It measures free space with FileSizeUtils.availableSize, shows a "空间不足！！！" toast through ToastUtils.b when less than 1024*1024*1024 bytes are free, and stores the record through DownloadRecords. Other screens now import StorageUtils, DownloadDbHelper and ListUtils, and this handler should line up with them. So I switch to ListUtils.getDownloadDir(), StorageUtils.getAvailableBytes, ToastUtils.showShort and DownloadDbHelper's dao and insert. A local shim that keeps the old names would only keep the drift going.

The 1 GiB threshold and the re-enable-and-return path stay the same, and so do the item notify and DownloadHelper.enqueue. I still need to check that getAvailableBytes returns bytes as a Long, so the comparison keeps its meaning, and that DownloadDbHelper.insert takes the same arguments. A test should pin down that a download is refused and the view re-enabled below 1 GiB free, and that it goes ahead at or above that.